The helper in DeviceInfo that runs an external command and returns its lowercased output can leave the child process alive, and can leave the reader open if reading throws. Repeated calls can then build up leftover processes and open handles. The helper should always release both, whatever happens.

Right now the method builds a ProcessBuilder from args, starts it, and wraps its stdout in a BufferedReader using utf-8. It appends every line with no separator, closes the reader, and lowercases the joined text into result. An IOException is swallowed, and the caller gets whatever result already holds, probably "". The reader is only closed when the loop finishes normally, so an exception during readLine skips the close. The Process is never destroyed on any path, so each call can leave a running or unreaped child behind.

I'll nest two try/finally blocks inside the existing try. The inner one closes responseReader, the outer one calls process.destroy(). The outer catch of IOException stays, so callers see the same return value, and line joining and lowercasing don't change. I'm choosing try/finally over try-with-resources because Process isn't AutoCloseable. A test should check that after reading, even when reading fails, the reader is closed and destroy is called.